Editing a layout protocol in the layout protocol editor (Modality preferences, Layout Protocols, Add) scrambles its grid. A protocol of one row of two series should be read in and written back as one row of two, and today it comes back transposed. This corrupts saved layouts.

Right now createCells sizes the cells array as gridSize.getRows() by gridSize.getColumns(), taking both from layout.getGrid().getSize(). writeCellsToLayout loops over the same bounds and calls layout.getEntryAt(row, col). The grid stores the displayed rows as its columns, so the displayed layout and the grid's own size are swapped. The editor ends up treating a 1×2 layout as 2×1, and the cells get written back transposed. I'm keeping the fix at the point where the size is read: rows come from getColumns() and columns from getRows(). Both methods need the change so that the array bounds and the write loop agree, and I'll add a short comment explaining the swap. The cheaper-looking option is to change GridSize or Grid themselves, but other callers probably depend on the current orientation, so I'm not touching them. SeriesLayoutPanel's layout2 has the same swap and is being fixed alongside this.

A test should build a one-row, two-series protocol and run createCells and then writeCellsToLayout. It should then assert that the protocol's grid still equals new Grid(1, 2) and that the series view count is still 2. The 1×2 case matters because a square grid would hide the swap.